The date/time picker popup and its helper listeners use meaningless parameter and local names like paramInt1, paramInt2, paramBoolean, localCalendar and paramLong. They say nothing about what a value means, so the wheel setup and constructor are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In DateTimePickerPopup, the constructor takes (View, int, int, boolean) and passes them straight to the PopupWindow super constructor. Those are the popup's width, height and focusable flag, but nothing in their names says so. setupWheel takes two ints that become the minimum and maximum of a NumericWheelAdapter, and a boolean that is only passed to setCyclic. Calling it with positional ints named paramInt1 and paramInt2 invites swapping min and max. I'll rename them to width/height/focusable and min/max/cyclic. Those names follow PopupWindow and the adapter's range, so they describe what the values really are. Other names would only guess.

The sibling listeners get the same treatment in the same pass. AllDayListener's boolean becomes isChecked, the ConfirmClickListener and NowClickListener locals become date and today, and CompassAnimator's timestamp becomes now with its exception as e. These are all local renames, so callers don't change and there is no edge case. The existing tests should pass unchanged. There is nothing new to test beyond a check that the wheels still get the same bounds.